The widgets disagree on what kind of containing object `drawElement` receives. The base class, `BoundedWidget` and various widgets use `VisuDialog`, `Constant` or `VariableTable`, so the `@Override` methods don't line up. I want one parent/group type throughout, so that elements nested in a group get their offsets applied consistently.

In this class, `drawElement` is redeclared abstract with a `Constant` argument, while `ColumnSpec` declares it with a `VisuDialog`. `applyOffset` also takes a `Constant` and reads `getOffsetX`/`getOffsetY` to shift `clipBounds` from `bounds`. These parameter types differ from the base, so the annotated overrides don't really override. Widgets like `SliderKnob`, `FrameElement` and `ScrollableTable` probably cannot line up with either. I'll move everything to the single group type that the base and the `ColumnSpec` input-position code now use. Adding overloads would leave the real abstract method unimplemented.

Other things need to move with it. Several widgets need re-parenting onto `BoundedWidget` or `ColumnSpec`, and the `copyTo` casts in `clone` must follow, since the cast picks the overload. `ArcShape` and `PolygonElement`'s offset helpers change too. A null argument still seems to mean top level: `FrameElement` binds the loader and `ArcShape` prepares state in that case. A test should check that drawing inside a group shifts `clipBounds` by the group's offsets, and that the null path is unchanged.